The routine that downloads inboxes for the configured email accounts stops at the first account that fails, so the later accounts are never downloaded. The user also sees no sign of the failure. Each account should be tried even when one fails, and the returned message should say what went wrong.

Right now the loop over the `queryEmail` rows reads `SENHA` and `HOST` and calls `Email.downloadCaixaEmailEntrada` with no protection of its own. Any exception from one account leaves the loop and lands in the outer catch. That catch only prints the stack trace, so the remaining accounts are skipped. The `finally` then closes the query and returns whatever `mensagem` held, with no mention of the error.

I'll put a try/catch around the single download call inside the loop. The per-account catch prints the trace, appends a line naming the account (`from`) and `e.getMessage()`, and the loop moves on to the next account. I'll keep the outer catch for failures in the query itself, but have it also append a "Falha:" line, so the user sees it after the text already gathered. One edge case is that `getMessage()` can be null, in which case the line ends in "null". That is acceptable, though a test should check it. A test should also check that when a middle account throws, the later accounts are still downloaded and `setMensagemRetorno` gets the failure line.